On the character detail page, the badge card's restart path is wrong. When a single badge item recomposes on its own, it goes through the old handler, which passes the wrong kind of composer. Badge cards should redraw with their own badge and modifier.

Here, case 14 of DelegatingLambda's dispatch casts the receiver to PortalCharacterBadge, arg1 to Modifier2 and a1 to ComposeHandle, then calls CharacterDetailContent4.BadgeItem. BadgeItem now takes a UiComposer, though. Its restart scope registers a DelegatingLambda with opcode 14 and the badge and modifier, so this branch no longer fits the call it is meant to replay. The BadgeProgress restart, opcode 12, already lives with the named DelegatingLambda cases and casts to UiComposer. Opcode 14 belongs beside it.

I will drop case 14 here rather than retyping it in place. Leaving a copy in both spots would mean two handlers for one opcode, and I want a single source of truth. Cases 15 onward stay here untouched. A test should invalidate one badge item and check that BadgeItem is called again with the same badge and modifier, with the changed flags' low bit forced on.